In ChatPlayActivity, custom messages of type 1006006 (plot info or plot task nodes) are rendered by the old chat module's holder, not by the play module's own cell widgets. The play module already uses its own cells, such as TipTextView and PlotTextView, for other content. Plot task nodes should display through the play module's plot-task cell so they render correctly when a story is played.

Right now the message registry in ChatPlayActivity maps type 1006006 with LocalRPC.LCustomMsg to PlotInfoHolder from app.chat.view. The types around it, 1006003 to 1006005 and 1006007, still use the app.chat.view holders. The imports also bring in TipTextView and PlotTextView from com.yy.imui.play.widget.cell, so there is already a play-specific cell package. Plot tasks should be drawn by the cell built for that screen, so I am swapping only this one registration to PlotTaskView and changing the import to match. I am not converting the other holders, because they have no play-specific equivalent that I know of.

I still need to check that PlotTaskView meets the contract registry.register expects for a holder class, probably a constructor and bind shape that match the old holder's. Otherwise registration or inflation fails at runtime rather than at compile time. I also need to confirm nothing else in this file still uses PlotInfoHolder. StoryPlayTest, which plays through every node type of the seed story in ChatPlayActivity, is the natural guard. It should reach the plot task node and see it rendered by the new cell.